The truncated-pipe screen's code is hard to follow because its names contradict what they hold. In the calculation, the value derived from alfa, betta or delta is stored in a variable called beta even though it is alfa. In the drawing code, the betta and delta angles carry opaque names. The row-selection loop uses names like finalJ1 and childAt1. Each text watcher also wraps its input in a SpannableString just to call toString. I want this cleaned up so the names match the geometry and the code reads plainly. Nothing the user sees or computes should change.

In the calculation method, a local called beta starts at zero. If the alfa field has text, beta is set to that value. Otherwise, if betta has text, it becomes 90 minus betta. Otherwise, if delta has text and lies strictly between 90 and 180, it becomes delta minus 90. The comment admits the mismatch, saying the alfa is "held in beta". The local then feeds the validity check and Math.toRadians, and from there the tall side h = hh + dd·tan. So every use of it means alfa. The name beta is actively misleading, since the screen has a separate betta field and beta is the ordinary spelling of that angle.

I'll rename that local to alfa and trim the comment so it no longer mentions beta. The name does not collide with anything else in this method. The other alfa is a local inside the alfa watcher, which is a different scope. The validity condition stays exactly as it is: numAlfa filled with a value of 90 or more, or alfa empty, betta filled, and the derived value below 0 or above 89. Only the identifier changes inside it.

In the drawing code, angSS is computed as 90 minus angleAlfa, which is betta. It is used in the canvas rotation beside the β label and in the arc drawn at x0+360. angMM is 180 minus that, which is delta, and it drives the δ label rotation and the arc that starts at 90. I'll rename them betta and delta so they match the Greek labels they sit next to. The arithmetic and every call argument stay the same.

The row loop has a loop bound named finalJ1, a row view named childAt, a captured index named finalJ and an inner view named childAt1. I'll call these count, row, index and otherRow. SphereHeadActivity has the same selection loop and gets the same names at the same time, so the two screens stay consistent. The lambda captures count, row and index. count and index are declared final. row is also declared final, which keeps the captures legal. The inner loop still resets every child to border_btn and wrapContent before it highlights the pressed row and calls drawView2.drawB(index). Behaviour there is identical.

For the watchers, the CharSequence passed to onTextChanged already yields its text through toString. Wrapping it in a SpannableString first only copies it, then converts it the same way. Calling charSequence.toString() directly gives the same string, so dotFormat, Integer.parseInt, numeralOrNot and Double.parseDouble receive the same input. With all six uses gone, the SpannableString import is unused and should go. I'm choosing direct toString over reading the EditText's getText(), because the watcher's argument is the value the callback is meant to use. This also keeps each handler unchanged apart from that one expression.

Nothing here should alter output, so a test should pin down equivalence. D=200, h=300 and alfa=30 should still give the tall side of about 415.47 that the comment mentions. Entering betta=60, or delta=120, should give that same value. An alfa of 90, or a betta that makes the derived alfa fall outside 0 to 89, should still produce the toast. Tapping a row should still highlight only that row and pass its index to drawB.